The codebase uses its own one-argument function interface, rc1, with an s method. Kotlin's standard Function1 would serve instead. The goal is to use Function1 everywhere, including the semantics action cast in CareLabelScanContent. That lets callbacks interoperate with Kotlin and Compose APIs without an extra adapter type.

Right now CareLabelScanContent caches a NoopSelector as the semantics action. It then casts that action to rc1 before passing it to rw3.a along with captureModifier and false. The rest of the project is moving off rc1. Classes such as ot, AnimatedDrawLambda, SegmentCopier, Callback and SchemaBuilder now implement Function1 and override invoke instead of s. Signatures like removeAllOf, rulers(), ou2's observer and TaskWrapper's constructor now use Function1. If this file keeps the rc1 cast, it probably stops compiling once rw3.a expects Function1, or it fails at runtime if NoopSelector no longer implements rc1.

I'm only switching the cast to Function1 and importing kotlin.jvm.functions.Function1. I'm not adding a wrapper, because a cast matches how the other call sites handle it. The capture-action caching logic and its keys on labelState and galleryLauncher stay as they are. I still need to check that NoopSelector implements Function1 and that rw3.a's parameter type is updated. A test should build the capture modifier and confirm that no ClassCastException occurs.